Our layout classes are full of redundant downcasts. Every time a view is added with `addFreeView`, the caller has to cast the result back to the type it just created, as in `(FreeTextView) addFreeView(new FreeTextView(context), …)`. That is noisy, and it repeats the type on every line. A mismatch between the cast and the constructed view also only shows up at runtime. I would like the add methods to hand back the same type that was passed in, so screens like the station-add form can drop the casts. The resulting views and layout must stay exactly as they are.

Right now every field and local in this station-add layout is filled with a cast-wrapped call, for example `topRow = (GreenTopRow) addFreeView(new GreenTopRow(context), …)`. The same pattern covers the name, company, address, latitude and longitude title/edit pairs, the centered `addBtnLayout`, and `addButton`, which is added through `addBtnLayout.addFreeView`. Each cast only restates the type of the object built on the same line. The method evidently returns a broader type, probably `View`, so the compiler cannot know that what comes back is the argument it was given.

The root cause is the return type of the add helpers, not anything in this file. The fix belongs in the layout base class. The various `addFreeView` overloads should gain a type parameter bounded by `View`, take a `T` and return that `T`. That covers the plain size form, the form with an anchor view and rule array, and the form with parent rules plus an anchor. I want the same for related helpers such as `addFreeLinearView`, since other screens cast its result the same way. Once that is in place, this file only needs the casts deleted. Every argument and every following setter call stays as it is.

I considered two alternatives. One is to leave the casts alone. That keeps a runtime-only failure mode for no benefit. The other is to add typed convenience methods per widget, such as a text-view adder or an edit-text adder. That multiplies the API surface and still would not cover custom types like `GreenTopRow`, `TitleTextView` or `SideTitleLayout`. A single generic parameter handles all of them at once.

Compatibility is the main edge case. A type parameter bounded by `View` erases to `View`, so the method descriptors probably stay the same and already-compiled callers keep linking. Source that still casts keeps compiling too, and at worst gets a redundant-cast warning. That lets me remove casts screen by screen. I still need to check every overload, including ones reached through a child layout such as `addBtnLayout.addFreeView` or `environment1.contentLayout.addFreeView`. If an overload is missed, its callers will fail to compile once their casts are gone. I also need to check that no caller relies on assigning the result to a type different from the argument's static type. With inference, that would now be a compile error rather than a silent cast. It is worth looking for places that pass a view typed as `View` and then cast to something narrower.

Beyond this file, the same mechanical cleanup applies to the maintenance form A and B layouts and the profile layout. Those cast to `GreenTopRow`, `FreeLayout`, `ImageView`, `TitleTextView`, `SideTitleLayout`, `TitleCheckGroupView` and `ScrollView`, and likely to other screens as well. The comments explaining margins, anchors and padding should stay put. For instance, the note that the 50-unit top margin separates the save button more than the 25-unit gap between fields describes layout that does not change.

Most of the safety here comes from the compiler. A build with the casts removed proves that inference yields the right types. A small unit test on the base layout can also pin the contract: the object returned by `addFreeView` is the very instance that was passed in, and it has become a child of the layout it was added to. Beyond that, a quick visual check of this form is enough. It should still show the green top row, the five title/input pairs stacked with their margins, and the horizontally centered save button.